Several activities keep the category list they receive under the "Categories" intent extra in a field or local called `_value`. `GeneralMessageActivity` does this too. The name says nothing about what the variable holds, so it is hard to follow when the list is passed on to the logged-in home screen. The variable should get a descriptive name in `GeneralMessageActivity`, consistent with the sibling activities. Behaviour must stay exactly as it is.

In `GeneralMessageActivity`, `onCreate` reads the "Categories" serializable extra into the field `_value` and prints it. Later, in the already-logged-in branch where `session.isLoggedIn()` is true, it prints the field again and puts it back under "Categories" on the intent that starts `LoginHome`. Nothing else happens to it. The field is only carried through, but its name hides that it is the category list, and the sibling field `values` makes it easy to confuse the two. Renaming it to `categories` fits what it holds. It also matches the name I'm giving the same data in the favourite-message, search and search-result screens, so one name carries the list across all of them.

This is a pure rename. The extra key "Categories", the unchecked cast, the debug prints and the flow into `LoginHome` all stay the same. I have to update every use of the field in the class, so the declaration, the assignment, both prints and the `putExtra` call all need to change. Nothing in the class shadows the new name. Any other use of `_value` elsewhere in this file still needs a look. Testing amounts to confirming it compiles and that `LoginHome` still receives the same category list when a logged-in user takes that path.